The bouncer error-screen click handlers, including the "choose another account" handler, refer to the Kotlin runtime through opaque aliases: D9.y_2 for the unit value, R9.l_2 for the one-argument function interface, and H9.f_2 for the continuation. This makes the code hard to read and review. The handlers should use the real Kotlin types instead, with each handler's behaviour unchanged.

ChooseAnotherAccountCoroutine is a one-argument suspend lambda. It extends J9.i_2, and its constructor passes arity 1 and the continuation to the superclass. Its invoke casts the argument to the continuation type, builds a fresh instance, runs m with the unit value and returns unit. m calls D2.h_2.e0 on its input, posts WishKind.CHOOSE_ANOTHER_ACCOUNT on controller.wishSource, and returns unit. All of this is expressed through aliases. In this class, D9.y_2.a plays the role of Unit.INSTANCE, R9.l_2 is where Function1 belongs, and H9.f_2 is in the Continuation position. I want the real names there. It has to be the same names the sibling handlers use, CancelButtonCoroutine, CopyErrorInfoCoroutine and RoundaboutDismissLambda, so the code reads the same way across the package.

The change stays at the type level. The import switches to kotlin.Unit, the implemented interface becomes kotlin.jvm.functions.Function1, and the constructor parameter and the cast in invoke use kotlin.coroutines.Continuation. Both returns use Unit.INSTANCE. I leave J9.i_2 and D2.h_2.e0 untouched, since that is a separate step and renaming them here would widen the change. The swap only works if each alias really is the same runtime object, so that is the one thing to confirm. A test should click "choose another account" and check that exactly one CHOOSE_ANOTHER_ACCOUNT wish is posted and that invoke returns Unit.INSTANCE.